When a reservoir's storage method is elevation-area-outflow, the area and elevation-outflow tables picked in the element editor do not stay selected once the basin is saved and reloads its options. They should persist after saving so the computed run uses them.

ReservoirModelListener turns the reservoir's four lifecycle callbacks into table refreshes on the owner panel, but the mapping does not match what the reservoir means by each event. The reservoir sends onStart for its storage tables, onEnd for its elevation tables, onReset for its outflow tables and onFinish for its elevation-area table. Today onStart refreshes elevation-storage, elevation-area and stage-flow, onEnd refreshes only elevation-area, onReset refreshes storage-outflow and elevation-storage, and onFinish refreshes storage-outflow and stage-flow. So a change to one kind of table refreshes the wrong selectors. That probably explains why the elevation-outflow choice gets lost.

I keep each set of refresh calls as it is and move it to the event that matches it. onStart gets the storage pair, onEnd gets the three elevation tables, onReset gets the outflow pair, and onFinish gets elevation-area. I also document the event meanings in a comment above onEnd. I could instead change which event the reservoir fires, but other listeners probably depend on those events, so I fix only this listener. The test switches to elevation-area-outflow and picks "Area" and "Rating". It sets an initial outflow of 50 and saves, then checks both selectors still show their tables. It also checks that the run starts at 50 and follows the storage balance.